The module overrides of Refresh and RefreshFromCache use parameter names that don't match what is actually passed. Offers calls the request id "cacheTime" and the save time "cacheDate", which misleads readers, especially where the elapsed-minutes math uses it. The names should be consistent and accurate across modules.

In Offers, Refresh takes an int named cacheTime, but the first argument is a request id. Offerwalls and Banners pass 0 there when they apply cached data, so calling it a cache time makes no sense. RefreshFromCache names its two longs cacheDate and cacheTime. The first is subtracted from System.currentTimeMillis() and divided by 60000 to get the minutes since the data was saved, so it is a wall-clock save time. The second is a save-time uptime value. "cacheTime" hides that difference.

I'm renaming them to requestId, savedOn and savedUptime, the same names the sibling modules (Offerwalls, Banners, Video) are moving to. The du computation then reads savedOn and behaves exactly as before. This is a rename only, so behaviour doesn't change and no new test is needed. A compile and the existing Offers refresh tests should be enough. Other Module subclasses probably need the same rename so the base signature reads consistently.